The podcast view has two problems. First, if it is rebound to a different podcast while episodes are still loading, the late server result can overwrite the podcast now on screen, so the view shows a podcast other than the one chosen. Second, when adding a podcast fails, the subscribe button sometimes stays stuck in its "subscribing" state. This happens when the failed uuid belongs to what is being subscribed but is not the view's current podcast. A late load should never replace a newer selection, and every relevant add failure should reset the button.

Right now the episode-loading AsyncTask reads the `podcastInfo` and `podcast` fields directly inside `doInBackground`. On the `findPodcast` path, its `onSuccess` callback assigns `podcast = result` straight away. The only guard is `isCancelled()`. If the view is rebound while the request is in flight, and the old task is not cancelled in time or the callback slips in before cancellation, two things can go wrong. The background code may read a half-updated field, or it may write the old podcast over the new one. The write also happens off the main thread, and other UI code probably reads that field.

My fix is to snapshot `podcastInfo` and `podcast` into final locals before the task starts. The background code then works only with those copies. The fetched podcast goes into a field on the task instead of the view. Then, in the completion step that already checks `isCancelled()` (probably `onPostExecute`, on the UI thread), I copy it into `podcast` only when `podcast == bound`. That means the view still holds the same object it had when the load began. Reference equality is the right test here: a rebind assigns a new object, and comparing uuids could wrongly match a refreshed copy. I considered relying only on cancellation, but the callback can run before `cancel` takes effect, so the identity check is still needed. Episodes already go into a local list that is returned, so that path needs no change. The `loadEpisodes` path never replaced `podcast`; it only needs to use `bound` for its uuid.

For the add-failure event, the handler compares the failed uuid with `podcast.getUuid()` only. A subscribe can fail for a podcast the view is subscribing to through `subscribeHandler` without that podcast being the bound one. This can happen when `podcast` is still null or has just been replaced. In that case `subscribing` is never cleared and the button hangs. I'll also treat the event as matching when any `Type` from `subscribeHandler.getTypes()` has that uuid, then reset both flags as before. I still need to check that `getTypes()` never returns null and that every `Type` has a non-null uuid, because the loop calls `getUuid().equals` on each one.

As for edge cases: when the load starts with `podcast` null, `bound` is null too. The result is applied only if `podcast` is still null when the load finishes. If the bound podcast has a blank uuid and there is no info, nothing is fetched and nothing is assigned, as before. A null `subscribeHandler` skips the extra matching.

Tests should cover four cases. First, rebinding the view to podcast B while A's `findPodcast` is pending, then completing A's request: the view must keep B. Second, completing a load without a rebind: the loaded podcast must be applied. Third, a `PODCAST_ADD_FAILED` whose uuid matches only one of the subscribe handler's types: `subscribing` and `subscribed` must both end up false. Fourth, an unrelated uuid: the flags must be left untouched.